When the linked systems screen is re-created while the link dialog is open, for example on a rotation, the dialog does not survive properly. The system rebuilds the dialog fragment without the activity, dialog type or URL it was opened with, so the account step is lost or breaks. After re-creation the dialog should come back on the same step and still link the system using the address the user typed before. Users should not have to start the linking flow over just because they rotated the device.

Today the fragment gets everything it needs only through a three-argument constructor: the BaseActivity, held in a WeakReference, plus dialogType and url. All three are final fields. There is no no-arg constructor, and nothing is put in the arguments. Its own doc comment says dialogType and url are not restored on recreation. When the framework re-instantiates a DialogFragment, it uses the empty constructor and then restores the arguments bundle. With no such constructor, recreation of this dialog cannot work. Even if it could, the fields would be empty. The field's comment also notes that every mBaseActivity.get() is dereferenced without a null check, so a missing reference is not harmless.

I'll add a public no-arg constructor. The existing constructor will also write dialogType and url into an arguments Bundle, and the three fields stop being final. In onCreate, if mBaseActivity is still null, the fragment must have been re-created by the system. In that case I rebuild the weak reference from getActivity(), cast to BaseActivity, and read dialogType and url back from the arguments. I keep the old constructor so existing callers do not change. The other route would be to refactor every caller onto a newInstance factory, which is a larger change for the same result. The cast assumes the hosting activity is always a BaseActivity, and it probably is wherever this dialog is shown. editProfileListener is not restored here, so that may still need a look.

A test should drive the real flow. It opens ActivitiesLinkedSystemsActivity, taps the "Not Connected" row, types a URL into etUrl and reaches the account step. Then it calls recreate(), waits for a new activity instance, and confirms the password step is showing again. Finally it fills in etEmail and etPassword and checks that the row turns "Connected". That proves the URL survived the re-creation.